The app context is reached through several separate holders: some code asks BasicConfig, other code asks AppContextHolder. Every one of them has to be filled at start-up and kept in step, or a caller silently gets a different or empty context. The QQ and WeChat login path in the login screen should read the context from the same single shared source that the rest of the app is moving to.

Today LoginFragment's third-party login method stores the type in AuthCore. For QQ it calls ShareSDKModel.authorize with BasicConfig.getInstance().getAppContext() and the QQ platform. For WeChat it first sets pendingThirdLogin and then makes the same call with the Wechat platform. The SINA branch does nothing. Other classes, such as CommonToast, HiidoStatisticImpl and PwJSONRequest, go through AppContextHolder, so the app has more than one place that answers "what is the context". I am replacing all of these with the single AppEnv holder. Here that means swapping the import and the two authorize calls over to AppEnv.getInstance().getAppContext(). The listener, the platforms and the pendingThirdLogin handling stay exactly as they are. I am not wrapping the old holder or passing the fragment's own context, because authorize already takes an application-wide context and the other migrated callers use the same getter.

AppEnv.init keeps the application context, and getAppContext returns null until init runs. Start-up still needs a look to make sure it calls AppEnv.init before this screen can appear. Otherwise authorize would be handed null where BasicConfig used to hand it a context. A test should check that after init, both the QQ and the WeChat branches pass the application context to authorize, that WeChat still sets pendingThirdLogin, and that SINA still makes no call.